sendTestRequest should let callers pass a standard OkHttp callback and get a normal OkHttp response. Today it goes through the app's own client, request and callback wrapper types. The callback name now belongs to a generic response-parsing interface, so it no longer fits as an enqueue callback.

Right now sendTestRequest takes a ResponseCallback. It fetches an ApiClient from MyApplication.getInstance().getApiClient() and builds an ApiRequest for ApiUrls.buildUrl("/lefu/test/test"). It then queues the call with newCall(request).enqueue(callback). The name ResponseCallback<T> now belongs to an interface whose only method is parse(Response), which turns a reply into a T. It has no success or failure hooks, so it cannot be passed to enqueue. Rather than adding another wrapper, I'll type the method on okhttp3's Callback, OkHttpClient and Request directly, since the call already follows OkHttp's builder/newCall/enqueue shape. The URL and the asynchronous queueing stay as they are.

This only compiles if getApiClient returns an OkHttpClient, which still needs a look. Any caller of sendTestRequest probably has to move to onFailure and onResponse. Those run off the main thread, so UI work there needs posting. A test should check that the queued request targets the built test URL and that the given Callback receives the outcome.